Several local variables in the BLE service have names that do not say what they hold, and that makes the connect, scan and location logic hard to follow. The same name stands for a controller lookup in one method and for an unrelated flag in two others. A flag named like an error really means "no services". Values named as times are actually percentages. Please give these locals names that match their meaning, so that the code reads correctly during review and debugging. Nothing the service does should change: no different commands, logs, recorded states or results.

This is naming only, and behaviour has to stay exactly as it is. I'm going through the service one method at a time and renaming locals whose names mislead. In the alert-period branch, the value from DeviceCmdFactory.readValueResult is stored in a local called `param` and passed to NutDeviceController.createAlertPeriodCommand. I'll call it `alertSeconds`. Before I commit to that name I still need to check that createAlertPeriodCommand really takes seconds, because a wrong unit in a name is worse than a vague one.

The biggest source of confusion is `existController`. In the connecting path it is a DeviceController from getControllerManager().get(address), paired with a string `str` that becomes "New" or "Bound". In the connect-finish handler and in onScanFinished, a boolean with the same name starts out true and becomes false when connectPendingDevice() returns true. So there it describes whether a pending connect was kicked off, not whether a controller exists. I'll rename the lookup to `managedController` and the string to `boundLabel`. The format passed to recordBoundState keeps the same arguments in the same order, so the bound text is still mac, then New or Bound, then the auto-connect flag. In both boolean cases I'll use `noConnectStarted`, since the value stays true only when connectPendingDevice() did not report a connect. That reading of connectPendingDevice is my inference and still needs a look. The conditions stay as they are. In connect-finish, a true value plus a managed address still schedules a scan after 2 * 1000. In onScanFinished, stopScan still runs on the negated value.

In the connect-success path, the boolean `exception` is set to true only when controller.hasServices() is false. It goes to sendConnectResult in both the newDevice branch and the connectAlertState == 2 branch. Calling it `exception` suggests a thrown error, but it only means the device reported no services. The nearby comment already says a device with no services at all is reported in the connect result, so `noServices` is the precise name. I'll leave the connectAlertState transitions alone.

In the location comparison, `wifiTime` and `gpsTime` are filled from percentResult.percent, and the comment even speaks of "percent 30". The thresholds compare them against 25 and 15. Renaming them to `wifiPercent` and `gpsPercent` makes wifiSuccess and gpsSuccess read for what they are. The index bounds (wifiCount > 2, wifiIndex <= 2, gpsCount > 5, gpsIndex <= 5) stay as they are.

I considered two larger options. One was to invert the `noConnectStarted` booleans into a positive name and flip the conditions. The other was to pull connectPendingDevice() straight into the if. Both change the control-flow text and add review risk for no gain. A pure rename lets every condition stay character-for-character the same except for the identifier. All the renamed names are method-local and the new names are unique in their scopes, so nothing outside these methods is affected. I'll still search the project to make sure no other code depends on them. The explanatory comments already describe the behaviour in terms that fit the new names, so they need no edits.

No behaviour changes, so tests should pin what already exists rather than anything new. Worth covering: the bound-state string (a managed device reconnecting automatically still ends in -Bound-true), sendConnectResult receiving true for a device without services, and wifiSuccess being true for a current network at index 1 with percent 30 but false at index 3. If these pass before and after, the rename is proven harmless.